When a notebook has content files still being converted, their pages show as placeholders and the app is supposed to keep asking the server until they are ready. Right now that never works. The reply to the first status request is ignored, so placeholders are never replaced and no further request is ever made. When several files finish at once, only one of them would be handled. The cleanup path can also crash when no listener is attached. Finished files should replace their placeholders, and unfinished ones should keep being checked with growing delays, without crashing.

In the polling code, `scheduleWaitContentFile` refuses to start a second timer while `mIsRunningContentFileTimer` is set. Its comment says the flag is cleared in `run()` only when nothing is waiting. The AQuery callback that receives the server's reply is empty. So after one request the flag stays set forever, and every later attempt to schedule returns early. The reply stream is never parsed and placeholders are never swapped for real pages. Two smaller bugs sit nearby. In the branch that clears `waitingContentFiles`, `requireNotifyPageDataSetChanged` is called just after the `if (mCustomListener != null)` block, not inside it, so a missing listener throws. In `setNewPagesFromContentFiles`, the iterator over `completedContentFileNames` is read with `if` instead of `while`, so only the first completed name is processed.

My plan is to do the work in the callback itself, because that is the only place the reply exists. It will clear the flag first so rescheduling is possible again. On a 200 status with a non-null stream, it parses the stream into a `ContentResponse` and passes the resources and completed names to `setNewPagesFromContentFiles`. Then it doubles `mCurrentContentFileTimerDelay` and calls `scheduleWaitContentFile` again. I'll back off on failures as well as successes, so a failing server isn't polled harder. This needs a parser for the stream and a getter for the completed names on `ContentResponse`. I also need to move the listener call inside the null check, change `if` to `while`, and update the comment on the flag.

On edge cases, `setNewPagesFromContentFiles` already guards against a null names list. Whether `getResources()` can be null and how the parser handles malformed input still need a look. Tests should check that two files completing together both get replaced, that a non-200 reply still reschedules with a doubled delay, and that the cleanup path with no listener does not throw.